The feed-tab test in PublishJobsTest only checks that the follow tab opens with tabValue "0". It never checks what the tab lists. The follow tab should show only posts from users I follow, and the test needs to pin that down so a regression that leaks other posts into it gets caught.

Today browseFeedTabs logs in, publishes "最新一条", opens tab 0 and asserts only that tabValue is "0". It then opens tab 2 and waits for the newest post to appear there. Nothing checks the contents of the follow tab, so it could show every post and the test would still pass. To test filtering meaningfully, I need one post from a followed author and one from my own account.

So the first user publishes "关注的人发的". I switch to a second user, open that post and wait for bt_followNo to be visible before clicking it, then wait for the "已关注" toast. That user then publishes "最新一条". On tab 0 I wait until the feed has an item, then call waitForReplies so late responses can't add more, and assert exactly one item whose text is the followed author's post. Checking the count, and not only the first entry, is what catches any leakage.